The picture AI result screen still calls the old base-library helpers. It uses `AppHelper` for string and dimension lookups, `DensityUtils.getDisplayWidth`, and `ToastUtil.showError`. The shared base and widget libraries are moving to a new set of entry points: an application-context provider for resource access, renamed screen-size utilities, and icon-typed toasts. This screen needs to move over too so it keeps compiling and behaves as before. That means the same dimensions for the task status icons, the same save-success and save-failed messages, and the same error styling on the failure toast.

PictureAIActivity reads two dimensions through `AppHelper.getDimen` for the status icon sizing (`size_26` and `size_18`). It fetches toast text with `AppHelper.getStringById`, calls `DensityUtils.getDisplayWidth` during view setup, and reports a save failure with `ToastUtil.showError`. The base library now exposes `AppContextProvider`, which holds the running `BaseApplication` and offers `getString`, `getDimensionPixelSize`, `getColor` and `getDrawable`. Other callers such as `HomeListViewModel` and `ListType1Adapter` are being moved to it as well. The old entry points are probably going away, so this file has to follow.

The mapping is mostly one-to-one. `getDimen` becomes `getDimensionPixelSize`, which returns whole pixels and so fits the `int` locals `pos_w` and `def_w`. `getStringById` becomes `getString`, and `getDisplayWidth` becomes `DensityUtils.getScreenWidth`. Its result was already discarded, so only the name changes. On the toasts, `LoadingHelper` is switching to `ToastUtil.showWithIcon(msg, ToastUtil.ToastIcon.ERROR)` for errors. I use that same call in the save `onError` so the failure toast still shows the error icon. `ToastUtil.showSuccess` on the success path I leave alone, and whether it survives the utility's rework needs a check.

I still need to look at the other uses of `AppHelper` or the old `DensityUtils` and `ToastUtil` names elsewhere in this file. I should also confirm that `DensityUtils.dp2px` is unchanged. One edge case: `AppContextProvider` is only set once `BaseApplication.onCreate` has run, so any static use before then would fail. Activity code runs after that point, so this screen is fine. A test or manual check should confirm three things: the status icons keep their sizes, the save-success toast shows `pic_result_save_success`, and a failed save shows `video_result_save_failed` with the error icon.